In the port deserializer, the variable holding the parsed "sources" JSON array is named `sourcesString`. The value is an array of dates, not a string, so the name misleads readers. It should be named after what it holds, matching the other deserializers that read the same field.

In `ProcessedPortDeserializer`, the code reads `jsonObject.get("sources").getAsJsonArray()` into a `JsonArray` named `sourcesString`. It then iterates it and turns each element into a `SimpleDate` through `StandardGsonBuilder.getGsonInstance().fromJson`. The name says "String" but the value is a JSON array of dates. Someone scanning the code could think the field is a delimited string that gets split. The same pattern, with the same misleading name, appears in `BasicCertificateDeserializer` and `RawPortDeserializer`, so I'm renaming it to `sourcesArray` in all three to keep them consistent.

This is a local rename only. The lambda body, the `sources` collection and the `ProcessedPort` constructor call keep their current behavior. I'm not pulling the shared sources-parsing into a helper right now, because that would go beyond a naming fix. I'm also renaming `detailMap` to `rawDetail` in `Certificate` in the same pass, since that lambda parameter is one element of `rawDetails`, not a map. Existing deserialization tests should pass unchanged, and no new test is needed since behavior is identical.